In the base grid fragment's view setup, a local GridView variable is named mGridView. The "m" prefix is this codebase's marker for member fields, as in mAdapter. Anyone reading the layout listener can easily take it for a field of the fragment, and may wonder whether the grid is kept between lifecycle calls. The local should be named like a local so its scope is plain at a glance. This is a readability cleanup only. Column count, item height and listener removal must behave exactly as they do today.

When the view is created, it inflates the image grid layout and looks up the GridView into a final local called mGridView. It attaches mAdapter and the fragment as item-click listener, then registers a one-shot global layout listener. On first layout that listener removes itself, using removeOnGlobalLayoutListener on Jelly Bean and up and removeGlobalOnLayoutListener otherwise. It then computes numColumns from the grid's width divided by thumbnail size plus spacing. If that is positive, it sets the column count and an item height of width/numColumns minus spacing on the adapter. The only problem is the name: the "m" prefix suggests a field, but this is a method-scoped final that the anonymous listener captures.

I'll rename it to gridView and update every use: setAdapter, setOnItemClickListener, the observer registration, both removal branches, and both width reads. I could instead promote it to a real mGridView field, since the name almost invites that. But nothing here needs the grid outside onCreateView, and a field would keep a view reference after the view is destroyed. So a plain local is the right fit. Because the anonymous class captures it, it must stay final.

A field named mGridView may exist elsewhere in the class, and the old local would have shadowed it. That needs a check, because the renamed uses must still resolve to the local, and nothing else should have depended on the shadowing. Other files changing alongside may have similar naming cleanups, and I should check them for consistency. Behaviour stays the same, including the zero-column case for a too-narrow grid. The existing sizing behaviour should stay covered: the column count and item height after the first layout, and the listener running only once.